The flag that stops a tab click from being echoed back through the scroll listener is spelled `isScrollFromVersialTabLayout` in the decorate pay fragments. The misspelling makes the flag hard to find and easy to mistype. The fragments that share this pattern should use the correct spelling so they read consistently, and behaviour must stay exactly the same.

In this fragment, onTabSelected sets the boolean to true, calls scrollPositionToTop on the recycler view, then sets it back to false. The onScrolled handler updates currentPosition from findFirstVisibleItemPosition and calls setTabSelected on the VerticalTabLayout only when the flag is clear. The flag therefore only covers scroll callbacks that arrive while scrollPositionToTop is still running. The logic is fine. The problem is only the name "Versial", which probably should read "Vertical" to match VerticalTabLayout.

I am renaming the private field to isScrollFromVerticalTabLayout and updating its four occurrences: the declaration, the set and clear in onTabSelected, and the check in onScrolled. I considered moving this shared flag handling into a common base class. That would change structure, so I am not doing it in a rename. Because the field is private, nothing outside the class can refer to it. HardDecoratePayFragment and MaterialDecoratePayFragment have the same misspelled field, and I should rename it there too so the fragments stay consistent. Nothing here should change behaviour, so a successful build plus a quick manual check is enough. Clicking a tab should scroll to the right section without the selection jumping, and manual scrolling should still move the tab selection.